In the Retrofit API interface, every endpoint that sends the `my_id` form field names the matching Java parameter `packageName`. That name is misleading. The value posted as `my_id` is an identifier key, not the app's package name. `fetchSplashData` makes it worse, because it also takes a separate `appPackage` argument for `app_package_name`, so the two are easy to confuse at call sites. Please rename the parameter so it describes what `my_id` really carries. The wire format must stay the same: same field names, same parameter order, same behaviour for the backend.

Right now `fetchLatestWallpapers`, `fetchSplashData`, `fetchCategories`, `fetchWallpaperList`, `sendViewCount` and `submitReport` all bind their first argument to `@Field("my_id")` and call it `packageName`. In `fetchSplashData` that sits beside a real package-name argument, `appPackage`, which goes to `app_package_name`. Anyone reading the signature would reasonably think the first string should be the package name, and the two are the same type and only one argument apart. The `my_id` value is an ID key, so the parameter should be named for that, and `idKey` fits.

Retrofit builds the request body from the `@Field` annotation strings, not from Java parameter names. Renaming the parameters therefore changes nothing on the wire, as long as I leave every annotation value and the parameter order alone. I considered renaming the form field itself to match, but the server expects `my_id`, so that stays. Adding a wrapper type or a constant for the key would be more churn than a naming fix needs. Callers pass arguments by position, so no call site has to change. I'll still skim the callers in case any of them passes the actual package name into this slot because the old name suggested it. That would be a real bug, and it would need its own fix separate from this rename.

The rename has to be applied to every method using `my_id`, not only some, or the interface stays inconsistent. Tests don't need new behavioural coverage. If there is a request-building test, for example one against a mock server, it should keep asserting that `my_id` and the other field names come out unchanged. Compiling the project confirms nothing else referenced the old names.